The contacts list screen is out of step with the types it relies on. It calls the list adapter through unclear names (a base class `b_2`, methods such as `E()`, `s0`, `w` and `x`) and reads contacts through accessors like `getName`, `getFirstLetter` and `getUser`. These do not line up with the quick-adapter library or with `ContactsVo` as they stand. Its calls that open the friend-request and group screens likewise look out of date. The screen needs to build and keep working against the current APIs: sectioned, letter-sorted contacts, the friend/stranger split, the count footer, and navigation all behave as they do now.

Today the fragment extends its adapter from `b_2` and overrides `w` and `x` as its bind methods. It reads the backing list with `E()` and replaces it with `s0`. It reads contacts through `getName`, `getFirstLetter` and `getUser`. None of these match the names `BaseQuickAdapter` uses for the same jobs: `data`, `setList`, and the two `convert` overloads. They also don't match the accessors `ContactsVo` offers, which are `getDisplayName`, `getQuickChar` and `getExt`. So the cause is drift between this fragment and the types it uses. It is not a flaw in the sorting or diffing logic itself, and I want to keep that logic as it is.

The fix is a rename pass onto the real names. I won't write shims or extension functions that bring back the old names, because that would keep two vocabularies alive. The item-click lambda and `onItemClick` take `BaseQuickAdapter<*, *>`. Every `E()` becomes `data`, including the section-title lookup, the index scroll, the count footer and both merge paths. The empty-list branch calls `setList`. For navigation, the friend-request screen opens through `RequestFriendListActivity.Companion.launch` and the group screen through `MyGroupActivity.launcher.start`. The 600 ms debounce around both stays the same. The list mapper is reached as `ContactMapperKt.toContactsVoList` instead of through a top-level import.

`ContactsVo` needs a little more than renames. The fragment asks each contact `isFriend`, `isGroup` and `isOfficial`. Each of those should come from the profile held in `ext` and return false when `ext` is null. That choice matters for the friend/stranger split. A contact with no profile fails the friend test, so it lands in `strangeList`. Each contact still goes into exactly one of the two lists. The stranger check reads the uid from `getExt()`, but a contact with a missing profile fails `isFriend` first, so `RelationShipManager.isStranger` is never called for it.

Switching from `getName` to `getDisplayName` is the one spot where behaviour could shift. That accessor resolves a broadcast title first, then a non-empty alias, then a non-empty userName, then the uid. So the tie-break inside a letter bucket, `areContentsTheSame`, and the change check in `updateContactsDiff` all compare what the row actually shows. That is what I want. I still need to confirm that the two comparators in `mergeContactList` and `updateContactsDiff` stay identical, as the comment there asks. Buckets come from `getQuickChar`. A letter missing from `indexLetters` is treated as "~" and sorts last. Entries whose letter is "☆" are still filtered out. A null or empty letter still indexes as "#", and a section head with no letter still gets the title "".

The helpers `o_2.k0`, `o_2.q0` and `o_2.j0`, and the imports from `com.blankj.utilcode.util`, stay as they are. Their names are unclear, but they are outside this task. I also have to check the other places that use `RequestFriendListActivity`, `MyGroupActivity` and `toContactsVoList`, since their entry points are probably changing as well.

A test should pin down a few things. First, the ordering: "Ç" sorts between "C" and "D", unknown letters come last, and names decide order within a bucket, so "Anna" comes before "Ava". Second, that "☆" rows never appear. Third, that the section title is non-null only on section heads and null out of bounds. Fourth, that the footer reads "<size> <contacts label>". Fifth, that a contact with a null `ext` ends up among the strangers. Finally, tapping the request and group entries should open their screens exactly once within the debounce window.